When I leave the itinerary detail screen and come back to it, the main itinerary image no longer appears. The image view stays empty even though the image was loaded before. It should show the image every time the detail view is displayed.

Right now, once the image load finishes, the callback scales `mainImageView` from the drawable's intrinsic height and width, sets the drawable, and sets `imageLoaded` to true. Nothing ever resets that flag. `setViewDetail` calls `setContentView(R.layout.itinerary)` every time it runs, which inflates a fresh layout whose image view is empty. Because the flag is still true, the image is probably never set on the new view. The flag describes the activity, but what actually holds the image is the current layout.

The smallest fix is to clear `imageLoaded` inside `setViewDetail`, right after the layout is inflated, so the load path runs again for the new view. I also want to correct the comment at the assignment, which wrongly says the flag makes `setViewDetail` skip the fetch. Caching the drawable and re-applying it would avoid a second fetch, but it is a bigger change.

I still need to check where `imageLoaded` is read and whether an in-flight load can land on a stale view. A test should switch to another view and back to detail, then assert the image view holds a drawable.